The performance guide summary screen is covered by only one test, which opens a section summary, checks its components and follows a download link. Nothing exercises the summary of the last section, which carries an inline audio player and a list of goals. Those goals should behave as they do elsewhere in the guides. Tapping the add action should put the goal into the member's newly added goals, and the options menu should lead to similar goals. Without a test, any regression in audio playback or in these goal actions on this screen goes unnoticed.

The current test class has a single test, aSectionSummaryShowsItsComponentsAndOpensADownload. It opens the guide list from PerformanceGuideListActivityTest.guideList(), clicks the card holder of the guide at adapter position 2, follows to the card, taps btn_view_more and follows again to the summary. It then checks the header "Why referrals work", the components and the PDF intent. The navigation is written inline, so a second test that needs a different guide would have to copy it.

I want a second scenario that opens the guide at position 0. Its summary is the one with audio and goals. So I pull the navigation out into a static helper that takes the list position and returns the followed summary activity. The existing test calls it with 2. Making it static and package-visible lets other tests reach a summary the same way the goals hub tests expose openGoals and shown. Parameterising it is simpler than keeping two copies of the click chain.

The audio part needs the media service bound. Otherwise the InlineMediaPlayerView probably has no player to inspect. Before opening the summary, I set up MediaPlayerService through Robolectric.setupService. I register its binder with the application's shadow under a ComponentName for that service, so a bind request from the view resolves in the test. Then I can assert the current media item's URI, "https://media.example/who-does-what.mp3". That value depends on the fake server's data for that guide, which I still need to check. After clicking exo_play, I assert playWhenReady rather than an actual playing state, because Robolectric doesn't decode media.

For goals, I reuse the helpers on GoalsHubFragmentTest: rows to find a RecyclerView under a root, api for a client against the test server, and until for polling. The goals list should have two items. Tapping goal_action_image_view on the first row should add it on the server. I poll getGoals until newly added goals contain "Train my assistant". I don't assert any UI change, since the add is asynchronous and the server state is the real contract. The second row's goal_option_image_view opens a dialog. I take it from ShadowDialog.getLatestDialog(), click similar_linear_layout and follow to SimilarGoalsActivity.

The similar-goals adapter is probably set only after a network response. So I wait until it is non-null before asserting a single similar goal. Asserting right away would race the fetch. A subtle edge is the use of getChildAt on the goals list. It relies on both rows being laid out, which should hold for two items in a Robolectric window, but it's worth a glance if it turns flaky.

This likely leans on fixture data elsewhere: the guide at position 0 with an audio URL, two goals, and a similar goal. Other tests that share the same server fixtures need those values kept consistent. The goals hub tests that move to a different member or milestone suggest the fixtures are shifting alongside. The new test should pin down four things: the audio source and that play starts, that adding a goal reaches the server's newly added list, that the options menu routes to similar goals, and that exactly one similar goal comes back.